The camera pusher activity for live streaming still points at old shared classes. Its event type, logger, toast helper and share dialog are imported from old package locations that the rest of the live and video modules are leaving behind. It also calls dialog methods by names that no longer fit the consolidated API: an unclear `P0` to show the share dialog, and `init` on the confirm dialog. The activity should use the same shared event, logging, toast and share-dialog classes as its sibling screens. That keeps the module building and behaving the same way across the app.

This activity builds its UI against a mix of helper locations. It takes `BusEvent` from a main.app.common.event.bus package, `Logger` from app.ads, `ToastUtils` from main.app.extra.common.util, and `ShareDialog` from a main.app.extra.ui.view.share package. The sibling fragments that change together with it (TCGuanzhuFragment, LiveRoomFragment, VideoPlayerMainFragment) are all moving to one set of locations. Those are app.common.event.BusEvent, app.util.LogUtils, app.core.base.widget.toast.ToastUtils and app.ui.input.ShareDialog. If this activity is left alone, it is the odd one out, and it probably stops compiling once the old locations go away.

Most of the work is swapping imports, but a few call sites depend on the API of the consolidated classes. The two gesture log calls in `onGestureEnd` become `LogUtils.log` with the same "logN" tag and the same messages. In `showShareDialog`, the old code calls `setShareListener(null)` and then `P0(getSupportFragmentManager(), "ShareBottom")`. The name `P0` is unclear. Given the fragment-manager-plus-tag arguments, it is a show call. On the new `ShareDialog` I use `setListener(null)` and `show(...)` with the same manager and tag. The `newInstance(roomId, "live_video_rooms")` factory stays as it is. I should confirm that the shared `ShareDialog` really exposes `setListener` and a DialogFragment-style `show`. The unpaid `ConfirmDialog` keeps its import from app.mall.spec.popup, but I switch its setup call from `init()` to `create()`. I need to check that `create()` does the same preparation `init()` did before `setListener` is attached. Otherwise the "您的账号已欠费" dialog could show without its buttons wired.

I'm not adding adapter methods or wrappers to keep the old names alive. The other files move straight to the shared classes, and a shim would just preserve the split. The other imports (app.ads DensityUtils, FileUploader, ImageLoader, NetworkMonitor) stay as they are.

For checks, the file must compile against the new locations. A manual or instrumented test should cover three things. Tapping share opens the bottom share sheet tagged "ShareBottom" for the current room id. The unpaid dialog shows and its Yes callback fires. A horizontal swipe still toggles the bottom views in `liveToUserFragment` when the distance is 100 or more. I should also look for any remaining `Logger` or old `ToastUtils` uses further down this file that need the same swap.